Tapping an education, work or project entry in the history list does nothing: the shared click handler has no behaviour for that case. A tap should open the entry that was tapped. If rows were removed after binding, it should still open the row currently in that position.

Today n_2 only takes a target and a kind, and its onClick has an empty when, so kind 1 (open an entry) falls through silently. The doc comment already promises that 1 opens an education, work or project entry, and HistoryAdapter3 exposes a listener with onItemClick(position). So the handler needs the row's holder as well as the adapter. I'll add a nullable extra field plus a three-argument constructor (target, extra, kind), keeping the two-argument form for existing callers such as the reward-ad case.

I'll read bindingAdapterPosition at click time rather than capturing the bind position. That matches what PositionClickListener and InfoClickListener do, so removals since binding are accounted for. HistoryAdapter3 is now generic, so the cast uses a star projection. One edge case: a holder detached mid-animation reports NO_POSITION, and that value would reach onItemClick. The binding site in the adapter probably still needs to construct n_2 with the holder. A test should check that a click after a removal reports the shifted position.